On the dashboard, the "clear cache" and "reload playlist" actions run their work in a coroutine scope owned by the dashboard composable. If the user leaves the dashboard before the work finishes, for example by opening another screen while a forced playlist reload is still running, the work is cancelled partway. The cache clear or reload then silently fails to complete. These user-triggered actions should run to completion for as long as the activity is alive, whatever screen the user is on.

Right now `DashboardRoute`, an extension composable on `MainActivity`, gets a `scope` from `rememberCoroutineScope()`. It uses that scope to launch `clearImageCache` on `Dispatchers.IO` and passes it into `loadPlaylist` for the forced "Reload" path. A remembered coroutine scope is cancelled when the composable leaves composition. Since the dashboard is one entry in `screenStack`, switching screens probably removes it from composition and cancels whatever it started. A reload that updates `parsedData`, `providerData`, `isLoadingPlaylist` and related state can then stop midway, and the loading flags may never be reset.

The work really belongs to the activity, not to the UI node. `DashboardRoute` is already an extension on `MainActivity` and has `this` in scope, so `lifecycleScope` from androidx.lifecycle is directly available. It lives until the activity is destroyed. I'm choosing it over keeping a remembered scope higher in the tree, which would only move the same problem around. A ViewModel scope would also work, but all the state here sits on the activity, so that would be a much bigger refactor. Once both call sites use `lifecycleScope`, the local `scope` and the `rememberCoroutineScope` import have no use left, and I'll remove them.

One edge case: because work now outlives the dashboard, a reload can finish while another screen is showing and change `screenStack` or `selectedCategory`. That is probably already the behaviour of other `loadPlaylist` callers, but it needs a look. Configuration changes still cancel `lifecycleScope`, the same as before. A test should confirm that starting a forced reload and then navigating away still clears `isLoadingPlaylist` and fills `parsedData`, and that a cache clear started just before navigating away still runs.